On the file chooser screen, the three bottom actions (select all, delete, confirm) are wired to view-model properties named fileListLoader, musicListLoader and imageListLoader, backed by actions called SetStatusOne/Two/Three. The names say the buttons load lists of files, music and images. They don't: tvSelectAll, tvDelete and tvAction are action buttons. Anyone tracing a tap from the layout back to its handler is misled. I want the view-model properties, and the binding code that reads them, named for what each button does. The screen's behaviour must not change.

Right now the binding's executeBindings reads three LazyValue commands from FileChooseViewModel whenever dirty flag 0x3L is set. It then hands them to ToastUtils.bindCommand with the last argument false: fileListLoader goes to tvSelectAll, musicListLoader to tvDelete, and imageListLoader to tvAction. The wiring itself is fine. The problem is naming. The view-model properties and their backing actions have generic or misleading names, so the binding's local variables and getter calls carry those names too. The home, local-file and main bindings have the same mismatch, so I'm fixing them all together.

I'm renaming at the source. In FileChooseViewModel the properties become selectAllCommand, deleteCommand and confirmCommand, and the action classes become ChooserSelectAllAction, ChooserDeleteAction and ChooserConfirmAction. The selectedType LiveData becomes action. In this binding class I update the locals and the getter calls to getSelectAllCommand, getDeleteCommand and getConfirmCommand so it still compiles against the Kotlin getters. Renaming only the locals here would leave the misleading view-model API in place, so that isn't enough. The layout XML probably refers to the old property names in its binding expressions and needs the same rename, or the binding would be regenerated out of sync. Anything that observes selectedType, such as the SelectionStateObserver the ViewModel comment mentions, still needs a look.

Order matters most. Each view has to keep the same command: select all on tvSelectAll, delete on tvDelete, confirm on tvAction. The null-ViewModel path stays as it is, with all three left null and bound as null. The dirty-flag guard and the false argument stay unchanged. A test should set a FileChooseViewModel on the binding, run pending bindings, click each of the three views, and check that the matching action fires. It should also check that unbinding the view model doesn't crash.